The button and input macros still carry explicit casts that are redundant now that their collections and lookups return the needed types. There is also leftover string concatenation with empty strings. This clutters the code and triggers compiler warnings. Behaviour should stay exactly as it is.

In RecordButtonMacro, the refresh path casts alNewIds.toArray(new String[0]) to String[] before passing it to setProperty("refreshingRecs", ...). It also casts alCommonFlds.get(0) to String[] before taking element [1] as the field ID for the FieldInstancePointer. If alNewIds and alCommonFlds are declared with generic element types, probably List<String> and List<String[]>, both casts are no-ops. toArray with a typed array already yields String[], and get(0) already yields String[]. I will drop the casts and keep the expressions otherwise identical. Before that, I need to confirm the declarations are actually generic, because with raw lists the plain get(0)[1] will not compile.

The same cleanup applies to the sibling macros. In PrintButtonMacro I can drop the DBLayoutDataSource and String casts, provided dbldsCurLSource and m_dependingColids have those types. In RadiologistInputMacro the IMTypePN cast goes, assuming IMType declares displayText, and so does the unused import and a leading "" +. In StatusInputMacro a trailing + "" goes. None of this should change output. A test should check that the refreshingRecs and refreshingField request properties still carry the same values.